The timeline adapter and several other adapters and fragments call library helpers through opaque names like `b_2.d`, `b_2.b`, `TimelineView.a`, `.c` and `.f`. Nobody can tell what these calls do, and they tie the code to a library surface that nobody can read or rely on. These call sites should use the readable public APIs of AndroidX and the timeline view, with marker, line and colour behaviour unchanged. Then the code stays maintainable and builds against the real dependencies.

Today `TimeLineAdapter` takes its view type from `TimelineView.a(position, getItemCount())` and sets the line in the holder with `mTimelineView.c(viewType)`. For the default status branch it calls `mTimelineView.f(...)` with `b_2.d` and `b_2.b` from a `k0` package. Judging by the arguments, those look like a drawable lookup and a colour lookup, but the names say nothing. The other branches already go through `VectorDrawableUtils.getDrawable` and `setMarker`, so the same adapter uses two styles at once.

I'm mapping each call to its meaningful counterpart. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The timeline calls become `getTimeLineViewType`, `initLine`, and the two-argument `setMarker(drawable, color)`. The `k0.b_2` import goes away. I could route the default marker through `VectorDrawableUtils` too, as the sibling branches do, but that tints through `DrawableCompat`. Keeping `setMarker` with an explicit colour stays closest to the current behaviour. The same `k0.b_2` colour lookups in `RightAdapter` need the same swap. The `ng.b_2` builder chains in `OrderItem` and `ContractStateFragment` go to `DrawableBuilder`, and `AnimatorHelper.b` becomes `scaleAnimator`. In `ContractStateFragment` the builder is reused, so the order matters: the blue background must be built before green is applied. Other files probably use these helpers as well and still need a look.

A test should check that the view type for the first, middle and last positions matches what `initLine` expects. It should also check that the default-status marker still shows `ic_marker` tinted with `colorPrimary`.